This styled-content lambda, and the other composables with it, is written against a set of composer, state and updater names that the Compose runtime does not provide: a sentinel constant for empty remembered slots, a single end-group call with a boolean flag, bare fields for the key hash, local map and insert state, and custom colour-state and commit types. As a result the code does not build or link against androidx.compose.runtime. It should run on the real runtime with the same behaviour: the same colour choice, the same remembered border action, and the same box node layout.

Today the lambda animates a background colour into a `ColorSpec`. It remembers a `BorderAction` by checking `rememberedValue()` against `ComposerConstants.EMPTY`. It closes groups with `composer.endGroup(false)` and closes the box node with `endGroup(true)`. It reads `composer.compoundKeyHash`, `currentLocalMap()` and `inserting` directly, and it finishes node setup with `Updater.commit`. None of these names exists on the Compose runtime's `Composer` or `Updater`, so the file cannot work against androidx.compose.runtime. The other composables in the project probably have the same mismatch. I can see at least the group screens, the reaction bubbles and the app UI utilities moving to `Composer`, `State`, `MutableState` and `SnapshotStateList`.

The fix is to use the runtime's own API rather than add a shim layer that keeps the old names. A shim would hide the mapping and could drift from the runtime's group semantics, which is where mistakes are costly. I import `Composer`, `State` and `Updater`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the property reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The animated colour is typed as `State`, because that is what `ColorAnimations.animate` should hand back. That still needs a look in its own file.

The boolean on `endGroup` has to be read carefully. The `false` form follows the `startReplaceGroup(-634793532)` call and the replace group on the other branch, so it becomes `endReplaceGroup()`. The `true` form closes the node opened by `startReusableNode()`, so it becomes `endNode()`. If I mix these up, the slot table goes unbalanced, and that shows up as runtime corruption, not a compile error. Both branches of the border `if` must still open exactly one replace group before the shared end call. `Updater.commit` becomes `Updater.init`. It stays where it is: after the policy, locals and key-hash sets and before the modifier set, so the order of node setup does not change. `JsonBuilder`'s setter keys and `ComposeRuntime.NODE_FACTORY` I leave alone, but they probably need checking against the runtime's node-factory and setter signatures.

A test should compose this lambda for enabled/disabled and selected/unselected states. It should check that a disabled item uses `colors.disabled` whatever `selected` is. It should check that the `BorderAction` instance survives recomposition because it is remembered with no key. It should also check that one box node is emitted with its modifier applied, and that recomposing produces no group-mismatch errors.